Our test code has several separate ways to read a private field by reflection. ChallengeCollectionsTest has a static get that LevelEditorTest borrows. Play has its own private field that looks only at the object's own class. Play also wraps RunningGame's field in a try/catch for a checked exception. The Android tests use a helper on AndroidHost. These copies behave differently on inherited fields and on errors, and each new test has to pick one. I want a single shared helper that every test suite uses in the same way, so the duplicates can go.

Today LevelEditorTest reaches into the editor, its parent screen, goodies cards and block buttons through ChallengeCollectionsTest.get. That method walks from the owner's class up through its superclasses looking for the declared field. It makes the field accessible, returns it with an unchecked cast to the caller's type, and throws IllegalArgumentException with the field name when nothing matches. It is a reasonable helper, but it lives in another test class. Borrowing it ties LevelEditorTest to ChallengeCollectionsTest for something that has nothing to do with challenge collections.

The real problem is that there are several of these. Play has a private field that calls getDeclaredField on the object's own class only, so an inherited field fails there but works through get. RunningGame.field already exists, but Play has to catch ReflectiveOperationException around it, so it probably declares a checked exception. The Android tests use AndroidHost.field as a fourth variant. I want one helper, and RunningGame is the natural home. The GL-thread utilities the tests already import statically (click, find, frames, onGl, runOnGl) live there, and the Android tests can reach it too. So I will make RunningGame.field the single version. It should be generic in its return type, search the superclass chain as get does, and turn reflection failures into unchecked exceptions so no caller needs a try/catch. The exact body of RunningGame.field still needs a look to confirm its present behaviour before I change it.

I considered keeping get and pointing everything at ChallengeCollectionsTest instead. That would spread the odd dependency rather than remove it, and the Android tests are in a different package. Making AndroidHost the home would have the same problem in the other direction.

Once the shared helper exists, the other copies have to change with it. In ChallengeCollectionsTest I delete get and its Field import, and its callers, including pressOn and the named and level helpers, move to field. Play loses its private field and the try/catch in world. Its nested field(field(w, "mBlockMap"), "mBlocks") call should still compile against a generic Object-accepting signature, which I should check. ReviewPromptTest, StoreTest and GameServicesTest switch from AndroidHost.field to RunningGame.field, and the type witnesses such as Stage and Integer should carry over unchanged. In LevelEditorTest I swap the static import and rename each call. The one spot to watch is the cast chain (short) (int) field(first, "mBlockID"). With a generic return, T is inferred as Object, and the int cast then checks for Integer and unboxes, as it did with get. Whether AndroidHost.field can go away afterwards is worth checking once nothing else refers to it.

No new test is needed beyond the suites themselves. They should still pass, especially where a field is declared on a superclass, because Play's old path could not find those. A missing field name should still fail loudly, with an unchecked exception naming the field rather than a silent null.